The feedback submit handler fetches the telephony service with a bare "phone" string literal. It also wraps the current time and the SDK level in explicit boxing calls before passing them on. This reads like generated code and hides intent. The handler should say plainly which system service it wants and pass plain values. Submit behaviour, the toast and the saved record must stay exactly the same.

In SubmitFeedbackClickListener, when activity.telephonyManager is null, the handler looks up the service with getSystemService("phone") and casts the result to TelephonyManager. I want the framework's named constant in Context instead, so I need to import android.content.Context. The constant should resolve to the same service name, so the lookup stays the same; it just says what it means. The MXAppManager constructor call currently boxes System.currentTimeMillis() with Long.valueOf and Build.VERSION.SDK_INT with Integer.valueOf. Autoboxing does the same conversion, so I can pass the primitives directly. If the constructor takes boxed parameters, the objects it receives stay equivalent.

Nothing else changes. The cached telephonyManager, the try block that prints exceptions and reports a failed submit, the toast text, and save(activity, activity.saveListener) all stay as they are. This is part of a wider cleanup of the same kind in other classes, such as StringBuilder chains turning into plain concatenation. A test should check that a submit still builds the record with the same timestamp, device id, model, SDK level and versionName, and still shows the toast.